Image uploads from the about/help screens send the file part with a misspelled content type, "application/otcet-stream". This affects uploading a WeChat picture, editing info with an image, and uploading a share image. A server that checks the type may reject or mishandle the file. Each of these uploads should label the file as standard binary data, spelled correctly.

In AboutAndHelpModelImpl, uploadImage, editInfo and uploadShareImg each build the file body with RequestBody.create and MediaType.parse("application/otcet-stream"). The letters are transposed, so OkHttp parses it as a syntactically valid but unknown type and puts it in the multipart part's Content-Type header unchanged. Any backend that branches on the declared type, or only accepts known binary and image types, would probably treat these parts wrongly. The intended value is plainly "application/octet-stream".

The smallest fix is to correct the string in all three places and leave the form field names ("file", "img"), the filenames and the "text/plain" parts for type and id as they are. I could instead pull the value into a shared constant, or guess an image-specific type from the file extension. A constant is reasonable tidying but not needed for the fix. Sniffing image types changes what the server receives and may conflict with what the endpoints expect, so I keep the generic binary type. Other model classes in the project may carry the same typo and still need a look. A test should capture the outgoing multipart request for each method and check that the file part's Content-Type is exactly "application/octet-stream".